When the server's settings response has a status field but no "message" key, the settings screen fails to parse it and quietly does nothing. The user gets no feedback. A missing message should not break handling, and real parse failures should tell the user something went wrong.

Right now, in SettingsFragment's response handler, both the "userSettings" branch and the "response" branch read the status and then call jsonObject.getString("message"). If the server leaves out "message", getString throws a JSONException before the status check runs. The catch block only prints the stack trace, so nothing happens on screen. That covers even a successful status of "1", which is probably the worst case.

I'll switch the message read to optString in both branches. A missing key then gives an empty string, and the status logic runs normally. Status itself stays on getString, because without it there is nothing useful to act on. I'll also add a long toast in the catch block so any remaining parse failure tells the user to try again, instead of failing silently. Any place that shows the message may now show an empty string, and that still needs a look. A test should send a response with a status but no message and confirm the success path runs. A second test should send malformed JSON and confirm the toast appears.